The Robolectric job tests each keep their own copy of a recursive view-search helper for dialogs, and the copies have drifted. RegisterJobsTest and StoreJobsTest pass in an accumulator list, OrderJobsTest builds and returns its own, and RegisterJobsTest alone has a helper that taps a dialog view by its text. The other suites match "确定" inline, tapping every view that shows it and never failing when none does. I want one shared way to find views of a type under a dialog and to tap a dialog view by its text, so that every suite behaves the same.

RegisterJobsTest has two private helpers. One is a `views(root, type, found)` walker that adds matching views to a caller-supplied list, so every call site passes `new ArrayList<>()`. The other is `clickText(dialog, text)`, which walks the dialog's decor view for a TextView with that text, calls performClick, then `waitFor(() -> true)`, and fails with "no " + text if nothing matches. StoreJobsTest carries the same walker. OrderJobsTest has a version that builds and returns its own list. Neither of those two has a clickText. They loop over TextViews comparing against "确定" and click every match with no failure path. The behaviour is the same in spirit, but the code is duplicated three times and the picker-confirm step is weaker in two suites.

I'm moving both helpers into the AppTest base class as protected statics, because all three suites extend it. For the walker I'm taking the two-argument form that returns its own list. It reads better at call sites, and the accumulator adds nothing in tests this small. The base clickText keeps the existing semantics: it taps the first TextView whose text equals the argument and otherwise fails with "no " + text. After the click it idles the main looper directly with ShadowLooper.idleMainLooper() rather than going through `waitFor(() -> true)`. That is probably equivalent, and it keeps the base helper self-contained. I need to check that RegisterJobsTest's callers still see dialogs settle as before.

In this file the work is mostly deletion. I drop the private `views` and `clickText`, which lets their imports go: ViewGroup, ArrayList and the static `fail`. I update the remaining call sites to the two-argument form. Those are dialogText, the province picker's NumberPicker lookup, and the ProgressBar check in the photo upload loop. Java would reject a private static with the same signature as the inherited protected one, since that narrows visibility, so the local clickText has to go rather than coexist. In StoreJobsTest and OrderJobsTest the inline "确定" loops become `clickText(picker, "确定")` and `clickText(ShadowDialog.getLatestDialog(), "确定")`. That changes behaviour in two ways: only the first match is clicked, and a missing button now fails the test instead of passing silently. That is the stricter behaviour I want.

No new test is needed. The existing job tests exercise every call site. What they should keep pinning down is that the pickers still confirm and the register flow still advances past its dialogs.